The alert helper is split across two Helperfunctions classes, one in com.utils and one in com.Melvero, plus the one on DataBaseHelper. Screens such as the quiz file download call whichever helper they happen to import. Every "unable to open file" and error popup should go through one shared helper, so the alert's behaviour is defined in a single place.

In this activity, opening a downloaded file looks up a MIME type with DataBaseHelper.getCuztomeMIMEType. When that returns "0", or when an ActivityNotFoundException is thrown, it shows an alert through Helperfunctions.open_alert_dialog from com.utils. The permission-denied path in the other FileDownLoadQuiz file calls the com.Melvero version instead. The class already depends on DataBaseHelper, so I point both open-file alerts at DataBaseHelper.open_alert_dialog with the same context, titles and messages. That leaves the com.utils.Helperfunctions import unused, so I drop it.

Other screens need the same swap, including adapters, fragments, StockTally and Apply_leave. I'm not deleting the Helperfunctions classes yet. Something else may still reference them, and I should search the project before removing them. I'm also assuming DataBaseHelper's static method accepts (Context, String, String) and behaves the same way, which I should confirm. A test should check that an extension with no MIME type, and a missing handler app, both still show "Unable to find application to perform this action."